When a cached view is reused, the holiday screen can wipe out sibling views in its old parent container. Separately, grid items are always sized to half the available width, which breaks the layout whenever the column count is anything other than two. Items should fit their actual column count.

In onCreateView the fragment caches rootView. When the cached view already has a parent, it calls removeAllViewsInLayout() on that parent. That clears every child of the container, not only our view. It also skips the normal layout request, so the container can be left in a stale state. The intent, as the comment says, is only to detach rootView so it can be re-added. Calling removeView(rootView) on the parent does exactly that and leaves any siblings alone.

In the RecyclerView setup, recyclerWidth is computed from screenWidth minus margins that scale with spanCount. itemWidth, though, divides by a hardcoded 2. So with any other span count the items are the wrong size. Dividing by spanCount keeps it consistent with the GridLayoutManager, which is built with the same spanCount. A test should check that itemWidth times spanCount is no more than recyclerWidth for several span counts, and that re-creating the view keeps the container's other children.